Several adapters and custom views set layout dimensions with bare numbers such as -1 and -2. Readers must remember that these mean match_parent and wrap_content, and some code comments exist only to explain them. The sizing code should state the dimension constants by name, with no change to how anything lays out.

In JalveDorAdapter2.onCreateViewHolder, each parlay setting row is inflated against the parent with attachToRoot false. It then gets a RecyclerView.LayoutParams built from -1 and -2, and the comment above that call says the row fills the width and wraps its height. The values are correct, but the code relies on the reader knowing the sentinel values. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants are -1 and -2, so the arguments are identical and the behaviour stays the same. ViewGroup is already a parameter type in this method, so no import is needed.

The same literals appear in other adapters and in TabBarLayout, FilterView, FloatingPlayer and DetailsBindingItem, so I am fixing them all together. In files that never used ViewGroup, the import has to be added. In SetScoreAdapter, both arguments are -2, so both become WRAP_CONTENT and not MATCH_PARENT. Comments that only decoded the numbers can be shortened. A layout test of one row's width and height would pin this down, since compiling the code catches a misspelled constant name but not MATCH_PARENT and WRAP_CONTENT swapped.